The Robolectric app-launch test starts the launcher activity with no server for the app to call, so its startup network requests fail or depend on the outside world. The test should run against predictable club data served locally and clean up afterwards.

Right now `StartApp.start()` resolves the launcher intent through the package manager and launches it directly. Whatever the app fetches on startup has no controlled backend behind it, so the run is not repeatable. I want a local stub backend on a fixed port, 8089, that serves canned data from a JSON file. It starts before the launch and always stops, even when the launch throws. I'm moving the existing launch body into a private `launch()` method so `start()` stays a thin try/finally wrapper. That keeps the cleanup obvious, and I don't need a JUnit rule or @Before/@After here.

The app probably has to point at that port in test builds, so that still needs a check. The fixture data should exercise member fields. `MemberDao` is also changing to bind `getBusiness_det()` at position 28 instead of `getBusiness()`, so the stub JSON should include that field. That way the test shows it reaches storage.